The collection-record screen subscribes to its event-bus channel by a hard-coded string key, and other screens hard-code theirs too. A typo or rename on either side would silently break delivery. Channel keys should come from one shared definition so publishers and subscribers stay in step.

Right now VideoCollectionRecordActivity observes the EventLiveDataBus channel named by the literal "collection_video_event" and reloads the whole list through updateCollectionRecord when a CollectionVideoEvent arrives. The bus matches channels only by string, so whatever posts the event has to repeat the exact same spelling. Nothing checks that. A mismatch produces no error, and the list just stops refreshing. The same pattern of free-floating literals shows up for the watch-record event, the vod-type-loaded event, the shared-element transition name and the router paths.

I'll point the observer at a constant on BaseConstant and import it. The other screens get the same treatment in this sweep. I'm keeping the observe lambda form and the lifecycle owner as they are, so only the key changes. The publisher side of the collection event probably needs the same constant, and I still have to look at it. The constant's value must stay "collection_video_event", or existing publishers still using the literal will stop matching. A test should post a CollectionVideoEvent on the shared key and check that the activity reloads its list.